When a user closes an entity design page with unsaved edits, the choice they make in the close dialog should be carried out on the page. Apply-and-close, save, and show-diff should each do their job, and the ask-before-closing preference should be stored whatever they pick. Right now the separate close-callback classes cannot reach the page operations they need, so closing with pending changes does not behave as intended.

The close handling lives in standalone callback classes, CloseDialogHandler and EditorCloseListener. They call into the editor by names that no longer match its API, such as applyAttributeMappings, pageManager, modelPersister, onDiff and eventBus. I'm pointing them at the real members instead. Selection 0 runs checkNotSavingRelatedAttr and then pageContainer.closePage(true). Selection 1 records the commit through statManager, runs apply(true) and then commitLocalChanges. Selection 2 runs showDiff. Every selection, including values outside 0 to 2, ends with saveAskBeforeClosingValue. The catch is access on this page: project and checkNotSavingRelatedAttr are private, and apply and showDiff are protected. The callbacks are probably in another package, so protected is not enough.

I'll make those four members public, and do the same for project, app, pageContainer and tree in AbstractNavigatorContent. I could add narrow delegating methods or turn the callbacks back into inner classes. Widening access keeps the callbacks simple and matches how they already reach into the editor. statManager, getName, commitLocalChanges and saveAskBeforeClosingValue still need their visibility checked. apply returns early while a modal window is open, and save-from-dialog runs apply(true) while that dialog may still count as open, so I need to check that. Tests should confirm each selection calls the right method in the right order, and that the preference is saved for any selection.